The exercise code names things for what they aren't. In GenerateQuestionsTask, the id passed to setParams is called wordId, but callers hand it a study language id. The provider and presenter have similarly wrong names for the relation type and for checking an answer. Rename them so the code can be read without guessing.

Today GenerateQuestionsTask stores a long called wordId, set through setParams(count, wordId, lexType), and passes it straight to ExerciseBuilder.getMixedWords. The only caller shown, ExerciseQuestionProvider.createQuestionTask, passes a language id: either the one given or settings.getStudyId(). So the field has always held a language id. The name suggests a single word, which misleads anyone reading the query or adding callers. The parameter of getMixedWords itself probably deserves the same name, and I still need to check that.

This is a rename only, so behaviour stays the same. The argument order and the lexType == null branch are untouched. I am not adding a second parameter or changing types, since the value has one meaning. Alongside it, the provider's user field and setUser become lexType and setLexType. The presenter's recordResult becomes setLexType and its categoryId becomes languageId. The provider's insertQuestion becomes checkAnswer, and the presenter's calls to it follow.

Every call site of these renamed methods still needs a look, probably in activities or fragments. The compiler will catch any I miss. No new test logic is needed. An existing test of question generation should still pass the study id through unchanged.